In the code that checks the four-digit lock code, the joined value is stored in a variable called bodyString. The name suggests a message body, not the code the user typed, which makes the check harder to read. It should be named clearly, with no change in behaviour.

Once all four fields (digitOne through digitFour) hold something, the watcher joins them with a StringBuffer into one string. It then compares that string with mApplication.getSdkVersion(). On a match it calls setFirstLocation(false) and goes on to leave the screen. The local name bodyString says nothing about what the string is, so I am renaming it to enteredCode at its declaration and at its one use in the equals comparison. Nothing else in the method refers to it.

The accessor getSdkVersion is also an unclear name for the stored code. Renaming it would reach into the application class and the setup screen, and it probably has other callers that need a look first. So I am leaving it alone and keeping this change local. The StringBuffer, the emptiness checks and the comparison stay exactly as they are. A test should confirm that four digits matching the stored value still take the success path and that a mismatch still does not.